The traffic monitor's field named `unit` does not hold a unit. It holds the formatted Rx/Tx speed string that is shown in the notification. The misleading name makes the notification code hard to follow. Rename it so its purpose is clear, with no change in behaviour.

In `AlarmEngine.updateNotificationDbm`, when `dbm` differs from `b`, the code rebuilds the suffix in `c` as "[dbm dBm]". It then shows a notification built from `trafficStats.unit`, a space, and `c`. Despite its name, `unit` is the whole "[Rx: … Mbit, Tx: … Mbit]" text that `SpeedMonitorTask` writes. `MyService` initialises it to an empty string. Calling it `unit` makes a reader expect something like "Mbit", so I am renaming the field to `speedText` on `TrafficMonitor`.

The rename is mechanical. Every read and write has to follow it: the field declaration, the initialisation in `MyService`, the assignment and notification in `SpeedMonitorTask`, and the read and Javadoc here. Other references to `unit` probably exist, and I still need to search the project for them, since a missed one breaks compilation. The notification text must stay exactly the same, including the space separator and the `Integer.MAX_VALUE` argument. A test should pin that the notification string is the speed text plus " " plus the dBm suffix, for example "[-80 dBm]" when `dbm` is -80.